The paper screen is moving to the AndroidX and Material libraries and from the `module.paper` package to `ui.paper`. Its view binding class still lives in the old package and imports the old support-library annotations and widgets. It has to build against the relocated screen and the new libraries, with no change in how it binds views or handles clicks.

Right now this binding class sits in `me.master.lawyerdd.module.paper`. It pulls `CallSuper` and `UiThread` from `android.support.annotation`, `TabLayout` from the design library, and `AppCompatImageView` and `RecyclerView` from `android.support.v7`. `LawyerPaperActivity` is moving to `me.master.lawyerdd.ui.paper`, and it probably references this class by simple name, so this class has to move to the same package. Its widget field types also have to match the androidx and Material types the activity now binds.

Jetifier only rewrites binary dependencies, not sources, so I rewrite the imports by hand. The class names stay identical: `androidx.annotation`, `androidx.appcompat.widget`, `androidx.recyclerview.widget`, and `com.google.android.material.tabs.TabLayout`. The binding body doesn't need to change. The contract screen's binding class needs the same treatment. The check is a clean compile, plus a run confirming the tabs, the list and the click targets still bind and unbind.